The gallery's view model reuses three generic flags, isLoading, isEmpty and isError, to track states that have nothing to do with loading, emptiness or errors. isLoading actually means TV or cast mode is active. isEmpty means a slideshow is running. isError means the slideshow is playing rather than paused. Anyone reading the activity or the options binding has to decode these meanings from comments, and this invites mistakes. The flags should be renamed to say what they mean, with behaviour left exactly as it is, so the slideshow and cast logic reads correctly.

Today the view model exposes isLoading, isEmpty and isError, and the activity uses them with other meanings. startTvMode and onCastConnected set isLoading to true, and stopTvMode sets it back to false. toggleContentMode and the tap handler treat it as "in TV mode": on a page change it hides the fragment's progress and toolbar, and while it is set, taps are ignored. startSlideshowMode sets isEmpty to true, and stopSlideshowMode clears it. stopTvMode, toggleContentMode, getAppearAnimationStyle and the teardown path that calls contentPresenter.clearHistory all read it as "slideshow running". isError is set to true when the slideshow starts, and toggleSlideshowPause flips it. When it is true the animator resumes, and when it is false the animator pauses. So it means "playing".

The cause is plain naming debt. The comments carry the real meaning, for example "isEmpty acts as the slideshow-running flag and isError as not-paused". The generic names suggest these flags might drive stock loading, empty or error views, and they do not. I'll rename them in GalleryViewModel to isTvMode, isSlideshowRunning and isSlideshowPlaying, keeping the same declaration order and the same false defaults. This is better than leaving the names and adding more comments, and better than adding new fields next to the old ones. Keeping both sets would give the activity and the binding two sources of truth that could drift apart. A straight rename keeps each piece of state in one place.

The catch is that the options binding reads these fields directly. It maps pagerModel.isEmpty into a local also called isEmpty in two places, including the tab-bar branch that only matters while the overlay shows. It feeds isError into the play/pause state and isLoading into showOverlay. Every one of those reads must move to the new names, or the build breaks. The locals in the binding can keep their names, because only the field references change. Its dirty-flag masks and registration indices stay the same, since the number and order of observables in the model do not change. Any layout XML expressions that reference the old names also need updating so the binding stays in sync. I still need to search the rest of the project for other readers of the three fields.

Inside the activity I also rewrite the comments. Where they say "loading state", they should describe TV mode. The startSlideshowMode comment should say that isSlideshowPlaying is false while the slideshow is paused. I'll rename the local loading in toggleContentMode to tvMode. The existing slideshowRunning local now reads from a field whose name matches it.

As for edge cases, nothing changes in behaviour, so the order of operations has to stay identical. Within stopTvMode that order is: restore progress and toolbar, clear TV mode, then stop the slideshow if one is running. The teardown path keeps checking the running flag before clearHistory, and then calls stopTvMode. stopSlideshowMode still does not reset the playing flag, and startSlideshowMode still sets it to true, so a restart after a pause resumes in the playing state as it does now. getAppearAnimationStyle still returns "fadeIn" whenever no slideshow is running.

For tests, I'd check the following. Entering TV mode without a slideshow sets isTvMode but not isSlideshowRunning. Starting a slideshow sets both slideshow flags. Toggling pause flips isSlideshowPlaying and drives pause and resume on the animator. stopTvMode clears isTvMode and isSlideshowRunning. A binding-level check should confirm that the overlay follows isTvMode and the play icon follows isSlideshowPlaying.